Listener classes used by the add-parking-space fragment have names like AddParkingSpaceFragmentV2$5 and AddParkingSpaceFragmentV2$16. The names say nothing about what the classes do, and they look like synthetic inner classes. I want them renamed to descriptive names so the code is readable and maintainable.

AddParkingSpaceFragmentV2 builds its alert dialog with a positive button listener of type AddParkingSpaceFragmentV2$5. That class implements DialogInterface.OnClickListener and does nothing on click. The photo slider uses AddParkingSpaceFragmentV2$16, which takes the fragment and a File and offers view, description or delete for the clicked photo. A reader can't tell either role from a `$`-numbered name, and such names are easy to confuse with compiler-generated inner classes.

I'll rename the two classes to NoActionClickListener and AddParkingSpacePhotoClickListener. Their bodies, constructor arguments and behaviour stay the same, so the only edits in this fragment are the two instantiation sites. The sibling AddParkingLotFragmentV2 has the same pattern in its $21 photo click listener and $28 upload listener, so I'll rename those in the same pass. Any other reference to the old names still needs a search across the project. No behaviour changes, so a build that compiles is the main check. A quick manual check that the dialog button dismisses and tapping a photo shows the options would confirm the wiring.